The Realm setup in the application's startup is hard to read and fragile to change. Every model is wrapped in its own Kotlin-class conversion call inside one nested expression, and the element type of the resulting set is left to Java's inference across more than twenty unrelated model types rather than stated. Adding or removing a model means editing that long expression and hoping the inferred type still suits what Realm's configuration expects. I want the set of persisted models to be clearly typed and easy to change, with exactly the same models registered and the database opened the same way as today.

Right now `onCreate` builds the Realm schema in one statement. It calls `Arrays.asList` on 22 `JvmClassMappingKt.getKotlinClass(...)` results, one per model from `AnswerParam` through `Weight`, copies them into a `new HashSet<>(...)`, and passes that straight to `RealmConfiguration.Companion.create` inside `Realm.Companion.open`. Nothing names the element type. Java has to infer a common supertype for 22 different `KClass<X>` values and then carry it through the diamond operator into a parameter that is declared in Kotlin. That works only as long as the inference happens to line up. It also makes the list noisy, because each entry repeats the same wrapper call.

My plan is to declare the set explicitly as `Set<KClass<? extends RealmObject>>` and list the models as plain Java class literals. I'll use `Arrays.<Class<? extends RealmObject>>asList` so each entry is checked against `RealmObject` when it is written. Then I'll loop over that list and convert each class with `getKotlinClass` as I add it. The conversion is written once, the intended type is stated, and a class that isn't a `RealmObject` fails right at its own entry. I considered simply adding a cast or a type witness to the existing expression. That would still leave the repeated wrappers, so the loop is the cleaner choice. I'll need imports for `Set`, `RealmObject` and `KClass`. `Arrays` and `HashSet` stay in use.

The models have to stay exactly the same: the same 22 classes, none dropped and none added. Registering a different set would change the schema the app opens on startup. `SupermarketPriceResponse` becomes a typealias for `MillerPriceResponse` in the model package. Neither of those is in the registered list, so nothing changes here for it. The explicit bound assumes every listed model extends `RealmObject`. I believe they do, since they are Realm-persisted, but if any of them is an embedded or other typed object, the bound won't compile and will need widening. I'll confirm that when I build. After the set is built, the configuration and the `realm` field are assigned as before.

A test, probably an instrumented one because it needs the application, should start the app and check that the opened Realm's configuration schema contains exactly these 22 model classes. It should also check that a simple write and read of one of them succeeds. That would catch a model accidentally left out of the list or a changed schema that breaks an existing database.